Two tests in DepositActivityTest, one checking that an unsent order keeps its totals on the next screen and one checking that a failed send keeps the order and shows a message, open with the same five lines of setup. Copying the setup makes both tests longer, and a later change to it could be made in one copy and missed in the other. Both tests should build their starting order in one shared place, and what they check should stay the same.

Both tests start by calling open(), turning to page 1, calling addDeposit with "Sonali Bank", "Bogura" and "500", turning to page 2, and calling addProduct(screen, 1, "2"). The first test never uses the screen it builds; it only needs the saved state before it builds a second DepositActivity through Robolectric. The second test keeps the screen so it can click sendDeposit after serverDown(). I'll move the sequence into a private static helper that sits beside open() and rows() and returns the DepositActivity. The first test can then call it and ignore the result, and the second test keeps it. I prefer a named helper to a @Before method because the other tests in the class probably don't want a deposit and a product added before they run. A short doc comment on the helper will record what it adds; I expect that is 2 Rice for 100, which I should confirm against the product fixture.

Each step runs in the same order with the same arguments as before, and the helper throws Exception like the tests do. So both tests should keep their exact behaviour and assertions, and they should still pass unchanged.